The helper `TouchDelegateHelper.expandTouchArea` takes a dimension resource ID, but its name doesn't say so. At a call site it reads as if it could take a pixel amount, so a raw number could be passed by mistake. Callers should clearly state that they pass a dimen resource.

Every call site passes a dimen resource ID as the second argument to `expandTouchArea`. Here it is `R.dimen.padding_20dp` for the subscribe button in `TagAddItemView`. Elsewhere it is `R.dimen.mhc_view_scope`, `R.dimen.spacing_30` and similar, and one caller passes the numeric ID 2131166993. Nothing in the name tells a reader the int is a resource and not pixels, which invites mistakes. I rename the helper to `expandTouchAreaByDimen`. This probably leaves room for a separate pixel-based variant later without ambiguity. I keep the arguments and behaviour unchanged.

All callers need updating together: `TagAddItemView`, `SearchRssChannelItemView`, `ChildMediaView`, `FocusTagItemView`, `RoseVoteView`, `MarkView`, `RoseListCellView` and `AudioPublishDialogFragment`. I still need to check the helper itself and search the project for any other `expandTouchArea` references, since any missed caller will fail to compile. A test should confirm that the renamed helper still expands the view's touch area by the resolved dimension.